Threads from NamedThreadFactory should start with the factory's own priority and, when one is configured, its StrictMode thread policy, before running the submitted task. Today this is buried in a generic wrapper with an unexplained numeric argument, so nobody can easily confirm these settings take effect.

Right now newThread hands DEFAULT_FACTORY a PriorityRunnable built from the factory, the literal 1 and r. What that wrapper does with the factory, and what the 1 selects, is unclear from this call. I want the new thread's setup to read directly here. It should call android.os.Process.setThreadPriority(priority), apply StrictMode.setThreadPolicy(threadPolicy) only when threadPolicy is not null, and then run r. Both settings apply to the calling thread, so they must run inside the wrapper on the new thread and not in newThread on the caller's thread. A lambda capturing the factory's fields does this without another class.

When threadPolicy is null, the thread keeps whatever policy it inherits. The naming and counter logic stays the same. I need to make sure StrictMode is imported and that priority and threadPolicy are fields here. PriorityRunnable probably has other users, so I should check before touching it. A test should check four things: a created thread reports the configured priority, the policy is applied when given and left alone when null, r still runs, and names still follow "X Thread #n".